The Prim minimum spanning tree builder breaks on edge cases. An empty graph crashes it with an index error. A disconnected graph fails somewhere obscure instead of being reported. An empty graph should give an empty tree, and a disconnected graph a clear "Graph is not connected" error.

Right now getMSPTree sizes the new HashGraph with sizeVertices() - 1 as the edge capacity, which is -1 for an empty graph. It then reads vA[0] without checking, so an empty input fails before any tree is built. I clamp the capacity at 0 with Math.max. I also return the freshly made empty graph as soon as the vertex array is empty. That keeps the return type meaningful, rather than returning null.

For a disconnected graph, the search for the smallest crossing edge finds nothing, so smallestEdgeID keeps its initial -1. The code then goes on to connect using that bogus id, which probably fails in a confusing way. I throw an IllegalArgumentException with "Graph is not connected" right after the search. That is the earliest point where the condition is known. I document both cases in the javadoc. The test should check that an empty HashGraph yields a tree with zero vertices. It should also check that a three-vertex graph with only edge 0–1 throws with that exact message.